The settings tests leave the app's settings store changed after each test, and the store outlives a test in the run, so later tests do not start as a new user does. Also, the developer-options test only checks that the "Notification tester" row is listed, never that it actually posts a notification. Both should be fixed.

Right now SettingsLocalTest turns on developer options through the About screen, waits for the stored devOptions flag, opens "Developer options", and only waits for the "Notification tester" text. That flag, along with anything else the tests write, stays in the settings store for the rest of the run. SettingsGeneralTest tries to undo its theme change by hand with setEnum at the end of the test. That undoes only one key, and it is skipped when an assertion fails earlier. I would rather have a shared clearSettings helper next to waitForText that empties the preferences through updateData, and call it from an @After in both test classes. Then every test starts clean whatever it touched, and the setEnum cleanup can go.

For the developer test I want to open the tester row, wait for "New follower", tap it, and then use shadowOf on the system NotificationManager to wait until allNotifications is non-empty. That checks the screen actually posts a notification. With clearing in place, the devOptions flag from this test will no longer leak into other tests.